UserAvatar builds a new case-insensitive regex for the whole word "tim" every time it draws an avatar, including every recomposition of every avatar in long chat lists. That compilation is wasted work. Compile the pattern once, and keep the group/team detection exactly the same.

In UserAvatar's fallback branch, isGroupChat becomes true for the team case when isGroupOrTeam is set or when the name contains "grup" or "workspace" ignoring case, or matches the whole word "tim". The "tim" check calls Regex("\\btim\\b", RegexOption.IGNORE_CASE) inline. So on each composition of each avatar that reaches that branch, a new Pattern is compiled. In a scrolling list of conversations this adds up to avoidable allocation and CPU work.

I'll hoist the pattern into a private top-level val near HexagonShape and pass it to name.contains. Remembering it inside the composable would still cost one per avatar instance and would add a remember for no gain. A top-level Regex is immutable and can be shared. The word-boundary semantics and the IGNORE_CASE flag must stay identical, so "Tim Alpha" still matches and "Timothy" does not. A test should pin both of those cases.